The onCreateView in HomeFragment uses vague parameter and local names (viewGroup, bundle, inflate), and its sibling fragments name the same things differently. Readers have to work out what each one is. Use clear, conventional names and make all the navigation fragments read the same way.

HomeFragment.onCreateView gets the view model from the fragment's own store. It inflates fragment_home into viewGroup without attaching it, finds text_home, and observes the view model's text under the view lifecycle owner. It then returns the inflated view. The behaviour is fine. The names are the problem: viewGroup and bundle say nothing about what these arguments are, and a local called inflate reads like a verb. The sibling fragments are mixed, too: most already take savedInstanceState, while GalleryFragment still takes bundle.

I'll rename the parameters to container and savedInstanceState, which are the Android framework's names, and rename the local to root. The same rename goes through Gallery, Slideshow, Tools, Share and Send so every fragment reads alike. I am not pulling the duplicated body into a shared base class. That would be a real refactor, and this change is only about naming. Because nothing changes in behaviour, there is nothing new for a test to pin down. A compile and the existing checks should be enough.